One MainActivity test needs the activity controller so it can drive lifecycle steps. Because of that it duplicates the shared start-and-wait-for-paths logic inline. Tests that need the controller should be able to reuse the shared helper, so the waiting logic lives in one place.

Today startMainWithPaths calls startMain and then waits until the activity's path list is non-null and holds the expected count. It hands back only the MainActivity, so the caller loses the ActivityController. In MainScreenTest, runLeftToEndVibratesAndKeepsTheButtonPulsing needs the controller. It builds the activity itself with Robolectric.buildActivity(...).setup() and repeats the same waitUntil condition on paths. That is a second copy of the readiness check, and it could drift from the helper.

I'll add a variant that builds and sets up the activity through Robolectric, runs the same wait, and returns the controller. startMainWithPaths then simply returns that controller's get(), so existing callers see the same readiness condition. The test switches to the new helper and drops its now-unused imports of paths, waitUntil and Robolectric. I'm not making startMain return a controller, because its other callers probably only want the activity. The test should still reach one loaded path before touching the fab and the left view.